In the "New company" search, a row is reused as the list scrolls or the query changes. When a CRM company with no account manager takes over a row that showed another company, that row keeps the earlier company's initials. Tapping the avatar then opens the account managers dialog for the wrong company. A company with no account manager should show no avatar, and tapping that spot should open nothing. Showing another company's managers misleads whoever is deciding which company to open or buy.

In the create-account list adapter, the avatar gets its click listener, which calls onAccountManagersClick with the account's users, only when the account has managers. When it has none, the holder is left as it was. A RecyclerView row recycled from an account that had managers keeps the old initials, the old visibility and the old listener. So a CRM company with an empty users list can still open the managers dialog with the previous company's people in it.

The fix is to set both branches every time. When there are managers, the avatar is made visible. When there are none, the listener is cleared and the avatar is set to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same and the name column does not shift between rows. Putting a guard inside the click handler alone would stop the dialog, but stale initials would still show. Resetting the view in bind fixes both.

The test needs to force a real recycle, not just bind a fresh row. It signs in and clears the users of account 2 (Oakridge Construction) through updateAccountFields. It searches "brightwater" so that Brightwater Logistics fills a row, then changes the SearchView query to "oakridge" and waits until Oakridge shows and Brightwater Logistics no longer does. It then clicks the avatar in Oakridge's row, settles, and asserts that no fragment tagged "AccountManagersDialog" exists. I should still check that the dialog really uses that tag, so the assertion isn't vacuous. I also need to confirm that Brightwater has managers in the fixture data, so the row being recycled actually had a listener.